The agreement store and its sibling stores in the auth package call methods with unclear names (r0, H2, i4, Timber.a) that are not part of the Realm or Timber APIs, and they import NotNull from a package that doesn't exist. They should build against the real libraries and keep their current read, save and clear behaviour for the agreement flag.

Today getAgreed queries AgreementStatusModel and reads the first row through r0, falling back to false when there is none. saveAgreed reuses that row or creates a fresh model, sets status and hands it to H2. clearAgreement logs through Timber.a and wipes the class with i4. None of these names resolve against Realm or Timber, and NullabilityAnnotations.NotNull doesn't either, so the package cannot compile. From how each call is used, r0 returns a nullable single result, which is findFirst. H2 takes a find-or-create model whose return value is ignored, which fits insertOrUpdate. I pick that over copyToRealmOrUpdate because nothing needs the managed copy, and over plain insert because the row may already exist. i4 on a class maps to delete(Class), and the plain debug log maps to Timber.d. The annotation import moves to org.jetbrains.annotations.

The same mapping has to be applied the same way in CredentialsDataStore, AccountDataStore and the message repository. There, E4 becomes insert, r2 becomes copyFromRealm, p2 becomes filter, and Timber.k becomes Timber.i. This keeps the call sites consistent. The remaining files in the package probably still need a look for the same names.

The behaviour must not shift. An empty store still reads as false, a save on an empty store still creates one row, and a save on a stored row updates it. A test should pin down these cases: reading false when the store is empty, reading true after saving true, reading false after saving false over a stored true, and reading false again after a clear.